The start-up test only checks one path: the welcome screen's version label, the jump to the guide pages, and "skip" sending a user to city choice. Nothing checks later launches, the guide's enter button, the city pickers on their own screen and on home, the update prompt, settings' version check, the hotline, or the offline warning. These are core first-run and home-screen journeys, and regressions there go unnoticed. Tests should drive each journey the way a user does against a seeded server and check what the user sees and what gets stored. The version download should also save into the standard Downloads folder.

Today the test builds WelcomeActivity with Robolectric, checks that tv_version reads "V1.0", and idles the main looper for two seconds. It then expects LeadPageActivity to be the next started activity, clicks lead_skip, checks that the "frist" prefs hold versionName "1.0", and expects OptCityActivity next. That is one happy path on a device with no city set. It also leans on looper idling alone, which probably cannot wait for work that finishes off the main thread, like a call to the freight server or a geocoding lookup.

I want each user job as its own test, named after the job it covers: 1 through 5 and 33. They should run on the shared device host and a seeded FreightApi server, not on hand-wired Robolectric calls. The user actions go into a small helper, Steps, that every screen test can import statically. It has boot, which brings up the server, network and services and waits until a location fix puts a cityDCode in the "address" prefs, plus open, click, text, next, seeToast and a way to pick items from a grid. Waiting is done with Host.pass and Host.waitUntil so the asynchronous results land before I assert. I prefer that to extending the current looper-idling style, because timing guesses like "idle two seconds" get brittle once real requests are involved.

For the launch decision, a private launch() opens the welcome screen, checks the version label, passes 1100 ms and follows to the next activity. The three cases are first start, which goes to the guide pages; versionName stored, which goes to MainActivity; and address prefs cleared, which goes to OptCityActivity. For the guide, the pager has four pages. Entering from the last page stores the version and opens MainActivity once a location is known, and skipping with no city still opens city choice. For city choice, picking 广东/深圳/南山 must store cityDCode 440305 and currentCityName 南山, then eventually latitude 22.533013, and the home label must show 南山. Picking 江苏/苏州 and pressing city_ok stores cityCCode 320500. A geocoder miss must keep the fixed point 40.043934, not blank or garble the latitude. On home, the city popup's back button pressed twice, then 浙江/杭州/西湖, must give 330106, the label 西湖 and latitude 30.259244.

For updates, the seeded server's appVersion matches the app, so opening MainActivity must show no dialog. After I change the stored appVersion to "2.0", the dialog must carry the exact update message. Confirming must enqueue exactly one DownloadManager request whose URI ends with the downLoad.do?id=f-apk path. Settings' check-version must toast "当前已是最新版本". The hotline dialog must show 400-000-0000, and confirming must fire ACTION_CALL with tel:400-000-0000. With no active network, MainActivity must toast "网络连接异常".

Driving the download confirm makes downloadApk actually run in MainActivity. Both currently pass the literal "download" to isFolderExist and to setDestinationInExternalPublicDir. That is not the platform's standard public Downloads directory name, and newer platforms may reject or misplace a non-standard public directory. I will switch both to Environment.DIRECTORY_DOWNLOADS so the saved path and the request destination agree. The settings path should get the same treatment even though its test only checks the up-to-date toast.

Edge cases I want held down are the two geocoder outcomes, the same-version no-dialog case, and leftover prefs between launches. Clearing "address" in job 1 is what proves the city check happens before going to home.